The personal data filling screen of registration still pushes its UI events through an action stream built on an opaquely named reactive wrapper (`xg.d_2`, created with `e2` and fed with `e`). It is unclear what these are or what they guarantee. Other screens and presenters are being moved to standard RxJava subjects and observables, and this fragment should follow. It should publish exactly the same events at the same moments, just through the standard RxJava API. Then readers can see that the stream is a plain hot subject, and the codebase stays consistent.

PersonalDataFillingFragment exposes `actions` as an override. Its value comes from `d_2.e2<PersonalDataFillingAction>()`, and every UI event is pushed with `actions.e(...)`. That covers the first name and last name text watchers and the birth date watcher, which is skipped while `isBirthDateWatcherFrozen` is set. It also covers the adult content and agreements checkboxes, and the continue button, which hides the keyboard and the adult tooltip before it emits `ContinueClicked`. The names `d_2`, `e2` and `e` say nothing on their own. In the sibling classes being migrated, `xg.d_2` becomes `PublishSubject` and `xg.h_2` becomes `Subject`. `e` becomes `onNext`, and `M0` becomes `hide`. So `d_2` is best read as a publish subject, and `e` as emitting the next item.

The fix is a mechanical swap. I import `io.reactivex.subjects.PublishSubject`, create `actions` with `PublishSubject.create<PersonalDataFillingAction>()`, and replace each `e(...)` with `onNext(...)`. I use a publish subject rather than a behavior or replay subject. Those would change delivery, for example by replaying a stale text change or checkbox state to a late subscriber, and the intent here is identical behaviour. I keep the declared type inferred, as it is today, and don't widen it to `Subject`. The override must still satisfy the interface that declares `actions`. That interface probably needs to change its declared type to an RxJava type as part of the same migration. I need to check it, and any presenter that subscribes to these actions, so they compile against `io.reactivex` types.

Ordering and gating should stay exactly as they are. The frozen-watcher check stays in place, so programmatic birth date formatting still emits nothing. The continue handler still hides the keyboard and tooltip before emitting. The `xg.d_2` import goes away. I should check whether anything else in the file still relies on the `xg` package before assuming no other import is affected. Other files not covered here probably still reference `xg` and `wf` types and will need the same treatment.

A test should attach a `TestObserver` to `actions` and assert a few things. Typing in the name fields emits the matching text-changed events. Toggling each checkbox emits its checked-changed event with the right boolean. Clicking continue emits `ContinueClicked`. It should also pin down that a birth date change made while the watcher is frozen emits nothing, and that a subscriber attached late receives no earlier events.